The debug trace of visible frames and of what lies ahead of the runner is too vague. It does not show when a frame is displaying the rate prompt, and every buff appears under the same class name. The trace should name the rate prompt and each buff's type, so test runs can be followed properly.

At present the frame logger collects the simple class name of each visible frame, skipping BackgroundFrame and OverlayFrame, and logs the result when it differs from shownFrames. Nothing tells me whether a frame is showing the rate prompt. I want to read each visible frame's "children" list through GameHost.field. Whenever a child is a ChoicePanel, I append a note after that frame's name. I'm assuming that field exists and holds a List, which I still need to confirm for every frame class. If a frame has several ChoicePanels the note will repeat, but that's harmless. Because the suffix becomes part of the string compared against shownFrames, the prompt appearing or closing produces a fresh log line.

In the look-ahead scan, BuffPickup and ObstacleSprite currently share one branch that logs getSimpleName. Every buff therefore prints the same class name. I'll split that branch. Buffs will log their "type" field, fetched through GameHost.field, and obstacles keep the class name. Both keep the signed offset from the runner and the 800-pixel window. A test should check that a buff's type shows up in the trace and that a frame holding a ChoicePanel is tagged.